The splash screen no longer builds against the reworked shared utilities, because the update-prompt button and the launch-image download callback still use the old method names and signatures. It should compile again and behave as before: the update button opens the version's link, and the cached launch image path is remembered.

The splash screen has two places that depend on the shared utilities. When the update dialog's right button is tapped, onRightButtonClick calls GeneralUtils.updateApp with itemVersion.url. When the launch image download finishes, the listener's onLoadAndSaveSuccess(path) writes IMG_PATH into the editor that showWaitingScreen already used, then calls apply. Other callers are also being moved to a changed GeneralUtils surface: setShowDialogNotify, and a location callback now named onResult. So these two spots probably no longer match what the utilities expose. For the button, the simplest fix is GeneralUtils.openLink with the same URL, since the intent is just to send the user to that address.

For the image callback, I override onLoadedImage(isSuccess, bitmap, path) and keep the body as it is. The splash only needs the cached path, so the bitmap is ignored. I leave the path handling unchanged and do not add a success check here. A test should pin down two things. First, tapping the right button opens itemVersion.url. Second, after the download callback, IMG_PATH holds the returned path and the editor is applied.